The banner list's image loading is written with short, unclear names in place of Glide's normal calls. That makes it hard to read, review or change safely. I want it expressed through Glide's documented API, as the other adapters are being converted. Behaviour must stay the same: the same URL, the same crop-then-fit transformation, the same disk caching, and a bad banner must still never break binding.

Right now `onBindViewHolder` builds a `u2.e` options object. It calls `p(..., true)` with a `b2.g_2` wrapping `l2.g_2` and `l2.u_2`, applies it with `s`, and sets caching with `d(e2.l_2.d)`. The other adapters map `e2.l_2.a` to `DiskCacheStrategy.ALL` and `e2.l_2.b` to `NONE`. So `e2.l_2.d` is probably `RESOURCE`, and the wrapped pair is probably a `MultiTransformation` of `CenterCrop` followed by `CenterInside`. The `true` flag likely marks the transform as required, and `RequestOptions.transform` gives that.

I keep one `MultiTransformation` rather than chaining separate `centerCrop()` and `centerInside()` calls, so the order and the single combined transform stay explicit. The URL is still `baseUrl` plus `getImgurl()` with no separator added. The empty catch also stays, so a failure is still swallowed as the comment says. This needs the Glide imports, and the sibling adapters get the same readable form. A test should check four things for a given position: the requested URL, a `RESOURCE` cache strategy, crop-then-inside ordering, and that binding survives a thrown exception.